The comments in the mirror camera helper still mention "menuOperations" and "switchMode", which are not the names the code uses. Anyone reading onItemPicked or the mirror-mode animation callback is pointed at identifiers that do not exist. The comments should use the real names so they stay trustworthy.

In onItemPicked, the code casts currentList.get(pos) to IOperation, but the comment above it says menuOperations holds the operations list in mode 101. In the onAnimationEnd callback, selectedIndex is set from operations.indexOf(currentOperation) and currentList is set to operations. The comment there says this happens before switchMode, but the menu-switching call the helpers use is switchMenu. Other helpers are already being aligned to currentList, switchMenu and onItemPicked, so this file's comments are stale in the same way. I fix the wording rather than rename code to match the comments, because the code names are the shared ones and the comments are the odd ones out.

Only comment text changes here, so runtime behaviour stays the same. That includes the -1 that indexOf gives when currentOperation is not in operations. I should still check that the call after these assignments really is switchMenu, so the new comment is accurate. A behavioural test adds nothing. What is worth confirming is that the helper still compiles and that a search finds no other comment in this file naming menuOperations or switchMode.